The codebase has its own one-argument function interface, used for lambdas and callbacks, where the standard Kotlin one would do. `PublicationManifest.findLink` takes its predicate as that local type. As a result, callers cannot pass an ordinary Kotlin lambda or function reference without adapting it first. The goal is for `findLink` and the other callback holders to accept Kotlin's standard one-argument function type. Search behaviour must stay exactly as it is now.

Right now `findLink` takes a `UnaryFunction<? super Link, Boolean>`. It scans resources first, then reading order, links, page list and preliminary links. Each list is scanned only when all the earlier ones found nothing, and `null` comes back when no list matches. On every step the predicate is cast to the raw `UnaryFunction` and called through `invoke`, and the result is unboxed as `Boolean`. The type of the predicate is the only problem here. The rest of the project is moving lambda classes off `LambdaBase`/`UnaryFunction` and onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. Fields in `ResultCallbackAdapter`, `CallbackAdapter2`, `CoroutineStep` and `LongToObjectAdapter` are moving the same way. If this signature stays as it is, the newly converted lambdas will no longer fit it.

I could keep `UnaryFunction` and add an overload, or write a bridging adapter. Either way there would be two parallel function types, which is the very thing this migration removes. So I change the parameter to `Function1` and switch every raw cast and `invoke` call in the five scans to match. I leave the loop structure, the scan order and the null fallback alone.

Every caller of `findLink` needs checking, to be sure each one passes something that implements `Function1`. Any leftover `LambdaBase`/`UnaryFunction` subclasses also need converting. A test should confirm that a link present in both resources and links is returned from resources. It should also confirm that a match found only in preliminary links is returned, and that `null` comes back when nothing matches. The predicate should be a plain Kotlin lambda.